The artist page tests only check which navigation action a fragment asks for, through a recorded navigator. Nothing confirms that the real navigation graph, hosted by the main activity, actually gets from the discover tab to an artist, then to that artist's hot songs, then to the manage-hot-tracks screen with the right artist id. A broken graph action or a lost argument would slip through. I want a test covering that whole path through the real activity. One existing assertion on the exact size of the playing queue is also brittle and should go.

Today every test in ArtistPagesTest drives fragments in isolation and records navigation requests in `asked`, then asserts on `asked.last().first` and the bundle. That shows a fragment calls the right action id with the right argument. It does not show the action exists from the fragment that is actually on top, or that the destination opens and receives the argument. The hot-songs-to-manage step leaves the navigation graph for a separate activity, so it is the most likely place for a silent break.

I'll build a real MainActivity with Robolectric after calling `StartRunner.provideBoundServices` on the application, so the activity probably finds the services it expects. The primary navigation fragment is a `LavaHostFragment`. The current screen is the last fragment in its child fragment manager. From that top fragment, the discover tab, I'll call `navigate(R.id.action_to_artist, …)` with artist_id "1001", casting it to `BaseFragment<*>`. I could click through the discover screen's own UI instead, but that depends on discover content loading and on the layout of whatever it shows. Firing the real action from the real top fragment tests the graph without that noise. After that I'll work the actual views: row 2 of `svArtist`, which the existing tests already rely on, and then `ivManager` on the hot songs page.

Everything loads asynchronously, so each step needs `waitFor`. The top fragment has to become an ArtistFragment, and the adapter has to hold more than two items before row 2 can be clicked. For the hot songs step I'll wait until the top fragment is an ArtistHotSongFragment whose view is non-null, since the fragment can be on top before its view exists. Because ManageHotTrackActivity is an activity and not a graph destination, I'll read `shadowOf(main).nextStartedActivity`. Then I'll assert its component class name and that `artist_id` is "1001", so the id is known to survive all three hops.

Separately, the existing track-click test asserts the playing queue holds exactly 5 tracks. That count is probably tied to how many tracks the test backend returns, not to the behaviour under test. I'll drop it and keep the check that the entry at index 2 belongs to artist 1001, which is what the click should guarantee. The new test also needs imports for StartRunner, MainActivity, LavaHostFragment, BaseFragment and `shadowOf`.